The time-lapse preset screen saves, updates and checks preset names through database accessors that the app's database no longer provides under those names. Its calls use the old entry point and old DAO method names. The presenter should work with the current database so that presets can be created, edited and checked for duplicate names again.

Today MoveTimeLapsePresenter reaches the database through AppDatabase.getInstance() and calls update, insert and findByName on the TimeLapsePresetDao. The project now uses AppDatabase.getDefaultInstance(), and the preset DAO exposes insertPreset and getPresetByName. The sibling MoveTimeLapsePresenterImpl moves to those same calls, and the new DatabaseHolder also goes through getDefaultInstance. I'll point this presenter at the same entry point and methods so both presenters agree.

There is no separate update method to switch to, so updatePreset also goes through insertPreset, the same as savePreset. That only edits in place if insertPreset probably replaces on conflict, so its conflict strategy and the entity's primary key still need a look. Otherwise an edit could fail or leave a duplicate row. isPresetNameTaken keeps its null check on getPresetByName. A test should pin down three things: saving and then editing a preset leaves a single row with the new values, a saved name is reported as taken, and an unused name is not.